The parameters of `articleProgramming` in `PrinterCommand` have cryptic names, `mCode` and `tCOde`, the second with odd capitalisation. The javadoc, the validation comment and the checks all use these names. Anyone reading or calling the method has to guess that they mean the measure unit and the VAT/tax code. I want readable names so the method documents itself, with no change in behaviour.

Right now `articleProgramming` takes `int mCode` and `int tCOde`. It checks that the first is 0..15 and the second is 0..8, and throws `PrinterCommandException` with "Invalid measure code" or "Invalid vat code" otherwise. It then packs the two into one byte through `convertToLowHighByte(mCode, tCOde)`, with the measure code passed first. The names are hard to read, and `tCOde` looks like a typo. The javadoc only says "measure unit" for one of them and says nothing for the other. I'll rename them to `measureCode` and `taxCode`. These names match the exception messages and the javadoc description. I'll leave the rest of the signature and the argument order alone.

This is a pure rename within the method. I have to update the `@param` tags, the comment above the checks, both range checks and the `convertToLowHighByte` call. The argument order in that call must stay measure first, then tax, so the nibble layout does not change. Java callers pass arguments by position, so no call sites need to change. Still, a quick search for other references is worth doing in case reflection or docs mention the old names. Any existing test should still pass unchanged. Any test should pin down that the encoded bytes for a known plu, name, measure code, tax code and price are the same as before. It should also check that the bounds on both codes still throw the same messages.